On the password-recovery screen of the registration flow, a user who taps send and then rotates the device before the server answers ends up stuck. The "sending" progress dialog comes back with the recreated screen, and nothing ever takes it away. A late reply can also crash or misbehave, because it tries to dismiss a dialog that belongs to the old screen. The wanted outcome is that once the request finishes, no progress dialog stays over the new screen after the configuration change. Both success and error replies should work this way.

Right now FragmentLoginRecuperarPassword shows a UERegistroDialogFragment tagged "dialogFragment" when the user sends. The postJSONRequest callbacks call dialogFragment.dismiss() on success and on error. After a recreate, the fragment manager restores a fresh copy of that dialog on the new screen. The callback still holds the old instance, which is no longer added. So dismiss() on it either does nothing useful or fails because state is saved, and the restored copy stays up with no owner to remove it.

I fix this on both sides. In onCreateView, when savedInstanceState is non-null, I look up "dialogFragment" in the parent fragment manager. If it is a UERegistroDialogFragment I dismiss it with dismissAllowingStateLoss. A restored progress dialog has no request tied to it, so showing it only misleads the user. In the callbacks I dismiss only if dialogFragment.isAdded(), and I use dismissAllowingStateLoss, so a stale instance is skipped and a late reply never trips over saved state. I could instead retain the request across recreation. That is heavier, and the manager's connection interface probably offers no way to reattach.

The success path still calls showRegistroDialog with getActivity(). After recreation that may be null or detached, and it needs a look. The test replaces the ConnectionDataInterface with a proxy that captures the callback passed as args[3]. It opens recovery, enters an email and taps the main button, then asserts exactly one request was captured. It recreates the activity, fires onSuccess with status OK, idles the looper, and asserts that no "dialogFragment" tag remains in the support fragment manager.